Activity request and result codes are scattered as bare numbers (3435 for the message detail, 534 for country and coupon picks), and nothing ties each one to its caller. Callers and senders can silently drift apart. Each code should be declared once by the activity that expects it.

Today MessageAdapter opens the detail screen for non-notice items by casting mContext to Activity. It calls startActivityForResult with the literal 3435, and the comment says the hosting activity gets the result back under that code. The hosting activity is probably MessageListActivity, which has to compare against the same 3435 in its own result handling. If either side changes, the other breaks without any compile error. SelectCountryActivity and MyCouponListActivity have the same problem: both call setResult with 534, and that value only means something to their callers. I will reference constants owned by the receiving activities. These are MessageListActivity.DETAIL_REQUEST here, and COUNTRY_RESULT and COUPON_RESULT in the others. The owner of a code is the one that has to interpret it.

That means MessageListActivity needs DETAIL_REQUEST declared, presumably with the value 3435, and its onActivityResult should switch to the constant too. I should check that. The cast to Activity is still there. A test should confirm that opening a record detail still delivers its result to the list screen under the same code.